The client connection class encodes every protocol command and every server response code as bare numbers (1 through 8 for commands; 0 and 101 through 106 for results). The server side already defines named values for these, but the client does not use them. Nothing stops the two ends from drifting apart, and a reader cannot tell which request a method sends or which failure a code means without a separate lookup. The client should refer to the same shared definitions the server uses. Nothing sent over the connection should change.

Each public method in SslSocketConnection starts a request with writeCommand and a literal: 3 when fetching the root, 4 in fetchMatches, 2 in commit, 5 in addItems, 6 in deleteItems, 7 when fetching full items by node id, 8 in saveItems, and 1 in sendRequest. checkResponse reads one byte. It returns on 0 and otherwise switches on 102, 104, 105, 106, 103 and 101. Each case throws a specific exception, and 101 first consumes an int wait time for the RetryException. These numbers are the protocol, yet nothing in this file ties them to the server's definition of it.

SyncServer already carries CMD_ and RESULT_ constants for these values. The fix is to reference them directly from the client: CMD_CONNECT, CMD_DISCONNECT, CMD_GET_ROOT, CMD_LIST, CMD_SEARCH, CMD_STORE, CMD_QUERY and CMD_UPDATE for the commands, and RESULT_OK, RESULT_LOCKED, RESULT_CONFLICT, RESULT_FAILED, RESULT_AUTH_FAILED, RESULT_DENIED and RESULT_ACCESS_DENIED for the results. I could add private constants in this class instead. That would only duplicate the table, though, and duplication is what lets the two sides disagree. One shared source is the point.

Some names don't obviously match the methods that use them. commit sends CMD_DISCONNECT, addItems sends CMD_SEARCH, deleteItems sends CMD_STORE, and the item fetch sends CMD_QUERY. I'm not renaming anything on the server here. What matters is that each constant's value equals the literal it replaces. I still need to check every one in SyncServer against the number now in this file, because a single mismatch would silently change the wire format. The same goes for the result codes, especially which of RESULT_DENIED and RESULT_ACCESS_DENIED is 105 and which is 106. Their messages are "Storage limitation" and "Filesystem error", and those must stay attached to the same numbers.

The switch in checkResponse puts a compile-time requirement on the result constants. They must be static final with constant initializers, and assignable to byte since code is a byte. If any is declared as an int above the byte range, or computed at run time, the case labels won't compile, and I should find that out now. The command constants only need to fit whatever parameter type writeCommand takes, which probably accepts an int.

Behaviour should stay byte-for-byte identical. The argument writes after each command keep their order: version and flags in fetchMatches, kind and count in deleteItems, and the double length in sendRequest. The RESULT_LOCKED branch still reads its int before throwing, and whatever handles an unknown code after the switch is untouched. No other file needs editing, as long as the SyncServer constants are visible from this class. If they are package-private and the classes live in different packages, that would need a look.

A test should pin the wire format, not the names. Drive each public method against an in-memory stream, assert that the first byte written is the expected command number, and for checkResponse feed each result byte and assert the matching exception type. For 101, also check that the following int is consumed and carried in the RetryException. Running this before and after the change would show that nothing on the wire has moved.